The helper that types a transition into the editor's side panel is private to the side-panel jobs test, so the level file test repeats the same six field assignments inline. Other tests should be able to fill a transition the same way, without copying that code.

Today fillTransition lives in SidePanelJobsTest. It takes the editor's editorPanel as a TransitionPanel and, inside a single onEdt call, sets the start X and Y fields, the start direction, the end X and Y fields, and the end direction. LevelFileTest needs exactly that. It currently sets startXField, startYField, startDirection, endXField, endYField and endDirection by hand, inside the same onEdt block that fills overwriteField and the bomb fields. Both test classes extend EditorTestSupport, so I am moving the helper there, as package-private, next to the existing button helpers. EditorTestSupport now needs an import for Editor.model.Direction.

In LevelFileTest, the bomb fields stay in their onEdt block. The transition then gets its own fillTransition call, which runs in a separate onEdt call before press("Hinzu"). Splitting the work into two onEdt calls should be harmless, since both finish before the button is pressed. Nothing about the expected drawn fields should change. The existing SidePanelJobsTest and LevelFileTest assertions still passing is enough to confirm the refactor.